The messenger's database is moving to a new encrypted store whose member rows use the organization member type. That store needs to find the app's database folder, and member profile thumbnail paths must keep resolving once members come from the new store.

FilePaths already computes dbPath next to the other folders under baseFilePath, but it offers no way to read it. The new MessengerDatabase opens one SQLCipher file per company and member and asks FilePaths for the folder. I'd rather give FilePaths a getter than have the database build its own path, so every location stays in one class. The thumbnail helper currently takes a Member from MessengerDatabase.getMember and uses getProfileImageName() as the file name. getMember now returns an OrganizationMember, so the helper has to use that type and a field it has. I'll name the file after getMemberId().

Renaming cached files has a cost. Thumbnails saved under the old profile image names will no longer be found and probably need to be fetched again. Whatever writes thumbnails into the MemberProfileThumbnail folder still needs a look, so it uses the same member-id name. The helper still uses whatever getMember returns without a null check, so I should confirm what the new store returns for an unknown key. A test should pin down that the thumbnail path is cachePath plus the user key folder plus MemberProfileThumbnail/ plus the member id. It should also check that the new getter returns the same dbPath that initialization set.